The V2 upload overload on the upload Feign client sends the file as a plain request parameter, unlike the original uploadFile, which sends it as a multipart part. The V2 upload should carry the file as a multipart part too, so callers can actually upload through that endpoint.

In IUploadClient, the V2 overload of uploadFile posts to /api/upload/v2/uploadFile and declares consumes multipart/form-data. Yet it binds the MultipartFile with @RequestParam("file"), and its Javadoc says outright that the file travels as a request parameter, not a request part. For a Feign client that is probably the root problem: the encoder needs the file as a multipart part. As a plain parameter, the file bytes likely never reach the server as a form part. I'll switch the annotation to @RequestPart("file"), which matches how the original uploadFile is documented as sending it, and keep the name "file" so the server-side binding still lines up.

The other arguments (provider, bucket, prefix and the rest) stay optional @RequestParam values, and nulls are still left out of the request. The Javadoc has to be updated so it no longer claims the file is a parameter. A test should upload through the V2 client and check that the request body contains a multipart part named "file" carrying the content, with and without the optional arguments set.